Tapping the offline icon on a recommended video whose file is already downloaded and already kept still starts an offline download. A downloaded video should never be queued offline again. Only a video with neither a file nor an offline record should be offlined.

The click handler in RecomVideoListAdapter keeps the video when FileHelper.downloadVideo(video.wid) is true and kv is null. Otherwise it falls through to Offliner.offline whenever ov is null. A file that is on disk and already has a keep record fails the first test. If it has no offline record, it then gets offlined anyway, which duplicates work on a video the user already holds. I will add a second condition to the fallback branch, !FileHelper.downloadVideo(video.wid), rather than restructure the branches, so the kept-file case does nothing. That way the keep branch stays untouched. The comment will also be updated to say "no file and no offline record".

The same handler shape exists in HotsVideoListAdapter, TopicVideoListAdapter and TopicVideoListBigModelAdapter, so they get the identical guard. In the big-model topic adapter I will also make it keep ov when present, else video, rather than zv. A Robolectric test should pin this down: save a KeepVideo, create the download file, tap the icon, and assert that no OfflineVideo record appears.